The composition helpers this renderer calls go by ad-hoc names that differ from the standard Compose runtime vocabulary. Remembering the latest input, turning snapshot reads into a flow, and the disposable and launched side effects are all named in a way a Compose reader won't recognise, and other files use their own variants too. I want these call sites to use the familiar Compose names, matching the rest of the project, so the rendering code reads like ordinary Compose and is easier to review. Behaviour must not change.

In RenderChip the incoming InputTemplateMessage is wrapped through SnapshotStates.rememberInput and read back with readCard. A StateSelector over that state is turned into a Flow with SnapshotStates.observeAsFlow, and the coroutine scope's cleanup is registered with Effects.disposableEffect. Further down, the MagicActionsRenderContinuation is started with Effects.launchedEffect, keyed on the list, the view type and a boxed key. These do what rememberUpdatedState, snapshotFlow, DisposableEffect and LaunchedEffect do in Compose, but the names hide that. The same file already compares against ComposerEmpty.EMPTY, so part of it already uses the standard spelling. Related files still use ComposerEmpty.VALUE or ComposerEmpty.a, SET_LOCALS, and lowercase effect names. Those are moving the same way.

I'm renaming call sites only, not wrapping the old names or adding aliases. Aliases would leave two names for one thing, which is the confusion I'm removing. Each call keeps its exact arguments, order and composer. That matters because the startReplaceGroup/endGroup pairing and the order of rememberedValue/updateRememberedValue slots must not shift. Adding, dropping or reordering a remember or effect call would move every later slot. The flow selector argument 17, the ScopeEffectLambda, the casts to DrawableContent and ComposableContent, and the three effect keys all stay as they are.

The helper declarations in SnapshotStates and Effects probably have to be renamed in the same step, along with every other caller. I still need to check the project for leftover uses of the old names. A build catches any I miss.

For tests, the behaviour to pin is what the renamed helpers control. A recomposition with a new InputTemplateMessage should be seen by the flow and by readCard. The launched effect should restart only when the list, the view type or the key changes. The disposable effect should release the coroutine scope when the chip leaves composition.